The shared style defaults have names that hide what they are. SMALL_ARIAL is the underlined, highlighted font used for hyperlinks. DEFAULT is the plain 10-point Arial. PLAIN_RENDERER, SMALL_RENDERER and DATE_RENDERER say nothing about their role. Readers of the builder reset and header-writing code cannot tell which style is which. The defaults should be renamed after their purpose, without changing behaviour or the order in which they are set up.

StyleDefaults builds a few shared objects. One ConfigurableStyle has single text decoration, the highlight shade and the default position. That is a hyperlink font, yet it is called SMALL_ARIAL. A plain ConfigurableStyle is called DEFAULT. Three StyleRenderers sit on top: two pair a font with StyleConstants.ZERO, and one wraps a DateFormatStyle. I'm renaming them to HYPERLINK_FONT, ARIAL_10_PT, NORMAL_STYLE, HYPERLINK_STYLE and HIDDEN_STYLE. The format constant the renderers use is being renamed too, from ZERO to StyleConstants.DEFAULT, so they follow that rename. I'm only renaming, not restructuring. The comment about static initialization order still holds: ARIAL_10_PT must stay above the renderers, or they would be built with null.

Every reference has to move in the same step. That covers the StyleRenderer single-argument constructor, the LazyHolder getters and fields, and the synchronized reset block in SharedUtils. I should also search the project for any other use of the old names, including reflection or strings. A test should check two things. Each renamed renderer should still hold the expected font and format, with IntStyle(0) for the two plain ones. The builder reset should still clear the ready flag on both fonts and reset all three renderers.